The "who liked me" grid on the activities screen groups likes under date headers, but the groups do not run newest first, so today's likes are not at the top. Someone who has just been liked should see that like first, under today's date, with older groups below it. The header and photo rows also have to stack cleanly, each row of three cells sitting fully below the row before it and never overlapping. Without this, the most recent and most relevant activity is buried or drawn over, which defeats the purpose of the screen.

Today the test expects the headers in the order DEC_15, then a fixed later timestamp (1796904000000L), with u3 at adapter position 3 and u2 at position 9. That means the grid shows the older group first. The setup only has Ben view Anna's profile and wink before Anna signs in, so nothing in the data lands on the current day. I want the groups sorted newest first. To prove that, the setup needs a like from Ben dated today. So I run a LikeOrNotVoteAction for "u1" alongside the wink and wait until both responses arrive before switching to Anna. After that, the expected headers are the current day's date, then DEC_15. The users swap places, with u2 at 3 and u3 at 9. That suggests Ben is probably u2, and his fresh like moves his entry into the today group. I still need to confirm that the server-side fixture treats a repeat like as dated now.

Changing the test alone is not enough. The code that builds the date sections must order them newest first. It must also use the latest like date for a user, not an older fixed one. Where exactly that logic lives still needs a look. I compare the header text through DateFormatter.formatDate(System.currentTimeMillis()), so the test tracks the real clock. A run right at midnight could in theory drift, and I accept that.

Layout is the other half. Positions 0, 3, 6 and 9 are header, photo, header, photo. The padding cells make every header and every photo start a fresh row of three. The test should pin this down by checking, for i of 3 and 6 and 9, that child i's top is at or below child i−3's bottom. If the header and photo rows are sized or spanned wrongly, they overlap and this check catches it.